Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest toast's message, and clicking a view then idling the main looper. The copies have already drifted in naming. One shared, consistently named set is wanted, so the tests stay uniform and fixes happen in one place.

Right now SettingsTest defines private static text(Activity, int) and toast(). text casts findViewById to TextView and returns its text. toast pulls the android.R.id.message TextView out of ShadowToast.getLatestToast(). BuyTest has the same two plus click(View), which calls performClick and then ShadowLooper.idleMainLooper. WebJobsTest repeats click and calls its toast reader latestToast, and it also owns openMain and selectTab. BankJobsTest uses its own latestToast and a private des3. SettingsTest, BuyTest and WebJobsTest already share next and waitUntil from Screens, so that class is the natural home for these helpers too. A base test class would be the other option, but it would force a common superclass on otherwise unrelated tests.

In SettingsTest itself the work is small. I drop the two private helpers and the ShadowToast import, then statically import text and toast from Screens. The call sites stay as they are, because the names match. The signatures in Screens have to line up with the current usage, with text taking an Activity and an id and toast taking no arguments. The existing assertions on toast messages and text then test the moved helpers with no new tests needed.